Post lists in the circle module come from several differently named mapping helpers, and posts whose pictures arrive only as a comma-separated string can show no images. Every presenter, including the user's post list, should share one consistent mapping so images appear everywhere.

Right now CircleUserPresenter passes both the first page and the load-more results through CircleMapper.convert, while other presenters call map or mapSquares on the same SquareEntity lists. Three names for the same job invite drift. The useful rule is that when postImages is empty, it gets filled by splitting the comma-separated images string. Because of the drift, that rule may not be applied the same way on every screen. I'm consolidating on a single mapSquareList in the new CircleMapper and pointing every caller at it, rather than keeping convert as an alias. An alias would keep the confusion alive.

The new mapper handles edge cases. A null input list returns an empty list, null entries are skipped, and an existing postImages is left untouched. The presenter's own null and empty checks still pick between showEmpty and showLoadMoreEnd. The other files, CreamPresenterImpl, CircleListPresenter and IndexPresenter, change alongside, and the old helpers probably need removing. Tests should cover these cases:
- the images string gets split into postImages
- a non-empty postImages is preserved
- null entries are dropped
- a null list gives an empty result